The Great Lakes product pager adapter is written against unclearly named types (c0, h0, m) and overrides methods called c, d and f. That makes it hard to read, and it will not line up with the standard AndroidX fragment pager API. The adapter should be expressed in the standard fragment pager terms. Its six pages, their titles and their fragments must stay exactly as they are now.

Today ShortProductPagerAdapter extends h0 and takes a c0 in its constructor. Its c() returns 6, d(position) returns productNames[position], and f(i) switches on the index to return a fragment typed as m. The names hide the intent. They probably do not match what a ViewPager calls on an AndroidX adapter, so the overrides may not bind to the methods the pager uses. I could keep the odd types and only add comments, but that leaves the mismatch in place. The right move is to use FragmentManager, FragmentPagerAdapter and Fragment from androidx.fragment.app, and to rename the overrides to getCount, getPageTitle and getItem. The bodies, the titles array and the switch cases stay untouched.

The sibling regional adapters in app.imagery.pager share the same shape: Southeast, NorthernRockies, PacificNorth, SouthernPlains, FullProduct and PacificUs. They need the same treatment so the package is consistent. Callers that construct these adapters must now pass an AndroidX FragmentManager, and the build needs the AndroidX fragment dependency; both still need a look. The count of 6 must keep matching productNames.length, because getPageTitle indexes the array without a bounds check. A test should check that getCount is 6, that getPageTitle(5) is "Cloud Animation", and that getItem(5) returns an AnimGreatLakesFragment.